The withdraw channel list item crashes when a channel has no start icon. Its start drawable resource is 0, and resolving it throws a resource-not-found error. Rows without an icon should render plain text with no start drawable, and the screen should not crash.

In the binding for the withdraw channel item, when dirty bits 0xe are set, the code always calls ContextCompat.getDrawable on mboundView1's context with viewModelStartDrawableGet. That value is probably an unboxed int that falls back to 0 when the view model has no start drawable, or when the observable is still unset on the first bind. A resource id of 0 is never valid, so getDrawable throws and takes the list down. The code that follows already checks for a null drawable before it sets bounds and calls setCompoundDrawablesRelative. Null is clearly the intended "no icon" state. It just can never be reached today.

I'll guard the lookup so that an id of 0 yields null and only a non-zero id is resolved. That keeps everything after it unchanged. I still need to check how the null branch clears any icon left over on a recycled row, and whether other item bindings resolve drawables the same way. A test should bind a view model whose start drawable is 0 and assert there is no exception and no start compound drawable. It should also assert that a real id still shows the icon with non-zero bounds.